The injector factory for FaceRecNotificationManager is cluttered with explicit casts on values that already have the right type, such as ActivityManager, LocalNotificationManager, Context, SyncDataManager, Resources, NotificationTextUtil and StringChooser. These casts are noise, trigger redundant-cast warnings, and hide the few casts that do matter. They should go while behavior stays exactly as it is.

The static factory builds FaceRecNotificationManager by calling getInstance on each dependency and casting every result except the logged-in user id Provider to the constructor parameter type. Most of these getInstance methods probably already return the exact type. That covers LocalNotificationManager, SyncDataManager, NotificationTextUtil and StringChooser, plus the MethodAutoProvider ones for ActivityManager and Resources. The injector's getInstance(Context.class) is probably generic, so its result is already a Context. A cast on those values does nothing at runtime. I am removing only those casts. The ones for Clock, FbSharedPreferences, FbAlarmManager and AndroidThreadUtil stay, because those providers or Impl classes likely return a concrete or different type than the interface the constructor takes, and I have not confirmed they don't. The same cleanup is happening in PhotoActionManager, MediaSaver, SyncDataManager, MomentsActivity and other injected classes, so the generated-style code stays consistent across them.

Argument order and provider calls must stay the same, including the application-injector lookup for Context and the Provider passed for the logged-in user id. The real check is that everything still compiles with no new unchecked warnings. A test that resolves the manager through the injector and asserts a non-null instance is enough to catch any wiring regression.